Our view models expose read-only state by wrapping each mutable state holder in `Kd.Q_2`. That wrapper has an unclear name and meaning, and it leaks into the public type of fields such as `recipeTitleFlow`, `makeNowActiveFlow`, `cookingActiveFlow` and `statusTextFlow` in MakeNowViewModel, and `uiState` in the grill player and dashboard view models. Consumers should see standard read-only `StateFlow` values from kotlinx.coroutines instead. That makes the API readable, gives collectors a familiar contract, and keeps the view models consistent with each other. The current values and the backing mutable state should stay as they are.

Right now MakeNowViewModel creates each mutable holder with `Kd.W.c(...)`, starting from values like `""`, `Boolean.FALSE` or `null`. For four of them it also builds a public companion by wrapping the holder in `new Kd.Q_2(...)`, and those fields are typed as `Kd.Q_2`. GrillPlayerViewModel does the same for `uiState`, and DashboardViewModel calls `Q_2(_uiState)`. The wrapper's meaning is unclear from its name. Its role is evidently a read-only view over a `g0_2` holder, but that intent is not visible in the type that consumers see.

The need is to give consumers the standard read-only flow type. The idiomatic way in kotlinx.coroutines is `asStateFlow()` on the mutable state, which returns a read-only view of it. I could keep `Q_2` and only change the declared field type, but that keeps the unclear dependency alive at construction. I could also expose the `g0_2` holders directly, but that would let callers write to them. Calling `FlowKt.asStateFlow(...)` from Java, and the extension form from Kotlin, keeps the mutable holders private in spirit while the public type becomes `kotlinx.coroutines.flow.StateFlow`. This assumes `Kd.W.c` returns something `asStateFlow` accepts, meaning a `MutableStateFlow`. I should confirm that before relying on it.

The `g0_2` fields themselves stay as they are, and so do their initial values. Only the four derived fields in MakeNowViewModel and `uiState` elsewhere change type and construction. Any code that reads these fields as `Q_2` must be updated to `StateFlow`. That includes UI collectors, other view models not yet converted, and any place that calls a `Q_2`-specific method. Once nothing references `Q_2`, its imports can go, and probably the class too. That needs a project-wide look.

A test should check three things. Each exposed flow's `value` matches its backing holder's initial value. A write to the mutable holder, for example setting `statusText`, shows up immediately through `statusTextFlow`. The exposed object cannot be cast back or used to mutate state.